Callers of the alert bottom sheet cannot emphasise its header line. The header always renders in the layout's default weight, so an informational notice looks the same as an ordinary prompt. There is also no quick way to present a sheet as purely informational. Today the caller must supply the info icon as the banner by hand every time. Callers want to opt in to a bold header. They also want to mark a sheet as informational so it shows the blue info icon as its banner when no banner is given. Existing sheets that opt into neither must look exactly as they do now.

Right now the builder packs its fields into a Bundle. The fragment reads them back in its argument-parsing method. When a header is present, the view code shows `binding.messageText` and sets the header text on it, with no change to the typeface. The banner id goes into the Bundle as `bannerImageId` unchanged, so a zero means no banner. Nothing lets a caller ask for a heavier header or an info-style default banner.

For the bold header I plan to follow the existing pattern used by `hideCloseIcon`. That means a builder setter and a boolean under its own key, "arg_bold_header", read back in the same parsing method and stored in a field. When binding the header I apply `Typeface.BOLD` while keeping the current family from `getTypeface()`, and only when the flag is set. A non-bold sheet then keeps whatever style the layout gives it. I also only touch the typeface inside the branch that shows the header, so an empty header stays hidden as before.

I treat info mode differently. It is purely a builder-time convenience, so I resolve it in `build()` rather than sending another flag to the fragment. If `infoMode` is on and `bannerImageId` is 0, the banner key gets `R.drawable.ic_info_blue_13dp`. Otherwise the caller's id passes through. An explicit banner therefore always wins over info mode. The fragment's banner handling needs no change, and a restored fragment sees the resolved id in its args. I should check that the banner view sizes a 13dp drawable sensibly, since it is probably meant for larger artwork.

Tests should pin down four things. With neither option set, the Bundle carries `arg_bold_header` false and the original banner id. With info mode on and no banner, the banner id is the info drawable. With info mode on and a banner supplied, the supplied banner is kept. With bold header on, the message text renders with a bold style. Existing callers of the builder should be unaffected, because both new fields default to false.